Across the app, Rx chains hop back to the UI thread through an opaque scheduler accessor, J2.a_2.c(). Nobody can tell at a glance that it means the Android main thread. I want every observeOn-style call to use the standard RxAndroid main-thread scheduler, so the intent is explicit and thread handling stays consistent. This update service is one place to fix.

In this service, three Rx chains do their work on Schedulers.io() and deliver results through J2.a_2.c(): the polling completable that ends in startWriteUpdate, the syncSensorUpdate single feeding handleUpdateCheck or logUpdateError, and the writeNewImage single ending in onWriteFinished. The name J2.a_2.c() gives no hint of what it does. I treat it as the main-thread scheduler because that is how it is used, and every call site swaps it one for one with AndroidSchedulers.mainThread(). I still want to confirm that it returns the same scheduler and not some wrapper with different behaviour. Keeping J2.a_2 with a comment would leave the confusion in place, so I replace the calls outright. That means adding the io.reactivex.android.schedulers import here.

Each method name (s, t and the rest) and each subscribeOn target stays as it is. Only the observation scheduler changes. The same swap has to happen in the other call sites: the fitness test, GPS, remote config, exercise list, training analysis, device FTU and personal bests code. Where J2.a_2 was imported directly, that import has to go. A useful test is that the handleUpdateCheck and onWriteFinished callbacks run on the main looper.